The state and zone lookups in `loadCoordinates` scan a fixed number of entries that has to match the `stateNames` and `zoneNames` tables by hand. When a table grows or shrinks, the lookup silently misses entries or fails outright. The lookups should follow the tables' actual sizes.

Right now `loadCoordinates` loops over states with a literal bound of 14 and over zones with a literal bound of 133. The comments say these must equal the lengths of `stateNames` and `zoneNames`. If someone adds a zone, the new entry is never matched. If a table shrinks, the loop indexes past its end and throws. Each loop also stores the `indexOf` result in a local `occur`, which nothing ever reads. It only adds noise.

I'll bound both loops by `stateNames.length` and `zoneNames.length`, drop `occur`, and test `indexOf(...) != -1` directly. The coupling warnings in the comments then go away. The matching rules stay the same: substring match, last match wins, and no match leaves `stateIndex` or `zoneIndex` unchanged.

A test should confirm that a name stored in the final slot of each table resolves to that index. It should also confirm that an unmatched name leaves the previous index in place.